PetCard still has placeholder local names in its menu-building, list-loading, drawing, action and reply-parsing code. The NPC kind is called `a` or `b`, the player's job is `i`, quest phases are `k`, and there are things like `arrayOfObject`, `arrayOfInt`, and an `Envelope` named `mail` that is really a shop or bag item. This makes the trainer rules and the quest-state logic hard to follow and easy to misread. The locals should carry names that say what they hold. Behaviour must stay exactly the same, because menu ids and list requests come from the server protocol.

Right now the class computes `(byte) Math.abs(this.kind)` in several places: `loadMenuItems`, `refreshItems` and `flushTempCache`. Each time the result lands in a one-letter byte, sometimes `a` and sometimes `b`. In the trainer case of `loadMenuItems` the same `a` is compared against the player's `GameState2.localRole.slot`, which is held in `i`. The long conditions pair kinds 1..4 with jobs 4..11. When both the kind and the job are single letters, it is very easy to swap them while reading, or to compute `0x65 + a - 1` against the wrong one. The comments already have to explain "a = 2 with job 1", which shows the names aren't doing their job.

My plan is a pure rename with no restructuring. I'll use `npcKind` for the absolute kind everywhere it appears, so the same concept has the same name in every method, and `job` for the slot. In `refreshItems`, `a` holds the request id sent through `loadingTask.sendIfNotPending`, so it becomes `request`. In `updateSelection`, `a` is the -1/0/1 value handed to `setState`. I'll call it `marker`, and also rename `setState`'s parameter, since it ends up in `detailView.fillIndex`, the quest-mark slot. `i` there becomes `count` and `k` becomes `action`. In the draw path the `scrollRange` result becomes `range` and the quest phase `k` becomes `phase`. The menu rows become `entry` in the draw code, `updateSelection` and `executeAction`. The notice-board PetCard built for action 142 becomes `board`.

For the reply parsers, the `Envelope` objects are shop, bag and list entries, not mail, so they become `entry`, and `sav`/`m` become `record`/`unit`. I considered collapsing the repeated `Math.abs` casts into a helper, or turning the trainer kind/job tables into arithmetic. The existing comments point toward that: jobs 4..11 map to kind via (job-2)/2, and the base job equals kind-1. I'm not doing it. It would change the shape of conditions that behave subtly at the edges, and the goal here is readability with zero behavioural risk. The loop index `i` in the draw loop and the `executeAction(int i)` parameter stay as they are, since `i` is a fine name for an index.

The edge cases only matter in that the rename must not disturb them. Kind -128 still casts back to -128 and falls to the default case, which adds `new Byte(npcKind)`. That is read back as 128 through `& 0xff`. Kind 9 still returns early in `refreshItems`, and kind 0x8 still takes the sleep branch when the list is cached. `marker` still keeps its first 0 over a later 1, because the `marker == -1` guard is unchanged. Phase 2 still short-circuits to state 2.

I need to watch for shadowing. The `entry` name is reused in several methods and in separate loop bodies inside the reply parser. Each declaration sits in its own block, so there's no clash. I'll check that no field or outer local named `entry`, `job`, `request`, `marker`, `phase` or `npcKind` already exists in those scopes. Nothing outside this file should need to change, because only locals and one parameter name move, and Java callers don't depend on parameter names. Reflection or docs that mention `setState(a)` would be the only exposure, and I probably need a quick search to confirm there are none.

A test should pin the menu contents produced by `loadMenuItems` for each trainer kind 1..4 across jobs 0..11. For example, kind 2 with job 1 should give 102, 100 and 97, and job 6 should give 107. It should also cover the default case for kinds like 15, 17, 19, 35 and -128, the request id chosen per kind in `refreshItems`, and `updateSelection`'s result for mixed quest phases such as {1, 7} giving 0. Running these before and after the rename should produce identical output.